The camera preview fragment still uses the old screen helper in app.core.common.util to read the status bar height and the screen width and height. Other camera screens already use the shared StatusBarUtils in app.core.foundation.utils. This fragment should move to it too, so it no longer depends on the old helper.

The layout sizing in CameraPreviewFragment gets three numbers from ScreenUtil: the status bar height, the screen width and the screen height. It then works out dstHeight as the screen height minus titleHeight, bottomHeight and the status bar height. The comment says the local names are misleading: deviceWidth holds the status bar height and deviceHeight holds the screen width. The neighbouring activity already imports app.core.foundation.utils.StatusBarUtils. That class has getScreenWidth, so I'm adding getScreenHeight (from displayMetrics.heightPixels) and getStatusBarHeight (from the "status_bar_height" dimen, returning 0 when the resource is missing).

This fragment only needs its import and the three calls changed. I'm keeping the odd variable names and the ratio switch as they are, so nothing else in the calculation moves. It still needs checking that ScreenUtil measured the same values, display metrics and the system dimen, or the preview sizes could shift. A useful test would compare the layoutWidth and layoutHeight for each ratio before and after the switch, including a device that reports no status bar height and so yields 0.